The hand-written stag type adapter for the classify query result response does not compile against the real Gson and stag libraries. It imports JsonReader and JsonWriter from a bare `stream` package. It also calls writer, reader and unknown-field-handler methods, and a KnownTypeAdapters list instantiator, through short names that do not match the public APIs. The adapter should build against `com.google.gson.stream` and the public stag API while keeping the same serialization behaviour. The sibling adapters for tags and game beans need the same fix, so the whole module compiles and round-trips JSON as before.

Today this adapter imports JsonReader and JsonWriter from a package named just `stream`. It writes with calls like `B()`, `e()`, `u(name)` and `q()`, and reads with `W()` and `v0()`. It takes a `StagTypeAdapter.b_2` handler and calls `b(...)` and `a(...)` on it, and it builds the list adapter with `KnownTypeAdapters.e_2`. From the structure, the meanings are clear: `B()` appears where a null is emitted, `e()`/`q()` bracket the object, `u` precedes each key, `W()` yields the field name, and `v0()` is the fallback when no handler exists. None of these names resolve against the real Gson and stag APIs, and that is why the file fails to build.

The fix is a rename, not a rewrite. I switch the imports to `com.google.gson.stream`. On the writer I use `nullValue`, `beginObject`, `name` and `endObject`; on the reader, `nextName` and `skipValue`. I type the handler parameter as `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` and `handleUnknownField`. I could instead add shim classes that keep the short names, but that would hide the mismatch and still leave a fake `stream` package around. Mapping directly onto the public API is the honest choice, and the sibling adapters get the same mapping.

The instantiator needs the most care. Here the data field is typed `List<GameInfo>`, so `e_2` probably corresponds to `ListInstantiator`. In the tag adapter the field is an `ArrayList`, so `b_2` there maps to `ArrayListInstantiator`. I must not swap these, or the tag adapter could produce a list of the wrong concrete type. The data branch keeps its null handling, writing `nullValue` when the list is null. `hasNext` is a primitive boolean, so it is still always written via `value`. The key order stays data then hasNext.

Beyond this file, ClassifyTagResponse, ClassifyTagBean and ClassifyQueryResultBean need the same substitutions. Any other adapters still importing `stream.*` probably need a look too. A test should check the following:
- serializing a response with a null list gives `"data":null` followed by `hasNext`
- a populated list round-trips with its GameInfo entries intact
- unknown fields are skipped when no handler is passed
- a supplied handler gets `interceptField` first and `handleUnknownField` for names other than data and hasNext